The message-localization class is harder to read than it should be. A constant declaration ends with a doubled semicolon, and a local variable is misspelled `rtCLass`. The missing-bundle and exception paths of locale loading call a formatting helper whose result is thrown away, which suggests that errors are reported when they are not. `getMessage` copies its parameter into a second variable for no reason. An escape check spells out a boolean with if/else. The unescape routine uses the clumsy name `charChar`. I want all of this tidied up with no change in how messages load, resolve or unescape.

The locale loader in this class takes the class of the runtime object as an anchor for `getResourceAsStream`. It tries the full locale code with '-' replaced by '_', then the first two letters, then the default `MESSAGES_FILE`, and returns false if none of them is found. In that not-found branch and in the catch block it calls `formatArgument` with an "Error when initializing localization support" template and then drops the returned string. The existing comment says the call reports nothing because `formatArgument` has no side effect. The only thing these calls do is mislead a reader into thinking a diagnostic exists. I will delete them and keep the plain `return false` on both paths. I also need to confirm that `formatArgument` cannot throw for these fixed inputs. In the catch block a throw from it would escape the method instead of returning false. Removing the call only narrows that case, but I want to know it. I am not adding real logging, because nothing in the class has anywhere to send a message.

The rest is mechanical. The doubled semicolon after `MESSAGES_FILE` is an empty declaration. It is legal, but it looks like a typo, so one semicolon goes. `rtCLass` becomes `rtClass` at its declaration and at each of its three uses. All of them are inside the same try block, so the rename stays local. In `getMessage` the parameter `argMessage` is copied straight into a local `messageID` and never used again. I will name the parameter `messageID`, drop the copy and update the `@param` tag so the javadoc still matches. Callers pass the message ID by position, so renaming a parameter does not affect them.

The escape check counts backslashes before a position and then returns true or false from an if/else on `slashCount % 2 == 1`. Returning the expression itself says the same thing more clearly. In `unescape`, `charChar` is renamed to `ch` everywhere it appears. That covers the `\uXXXX` hex accumulation, the mapping of t, r, n and f to their control characters, the fallback where any other escaped character stands for itself, and the final append of plain characters. No branch or arithmetic changes. The parsing class nearby is getting the same treatment, with its `keyLen` renamed to `keyStart`, so this fits the wider cleanup.

There are a few edge cases to keep in mind. None of these edits touch the order in which resources are tried, and none touch the length check that keeps `substring(0,2)` in range. The renames must not shadow another variable. Inside `unescape`, `ch` has to be checked against the other locals and fields, and in `getMessage` the new parameter name must not collide with anything declared later in the method. A leftover reference to `argMessage` or `charChar` would be a compile error, so the compiler will catch a missed spot. Logic that depended on the old names would not be caught that way.

Nothing outside this class should need to change, since every identifier touched is local or a parameter. I will still scan the project for reflective or string-based references to these names, though that seems unlikely in this codebase.

Tests should pin down that behaviour stays the same. I want a test where a missing bundle makes loading return false and `getMessage` returns "???", and one where a locale like "en-US" falls back first to the underscored form and then to the two-letter file. The escape check needs cases with zero, one, two and three preceding backslashes. `unescape` needs `\t`, `\n`, `\r`, `\f`, a mixed-case `\u` sequence, an escaped '=' that comes back as itself, and plain text left untouched.